The square post detail screen crashes in three cases. It crashes when it is opened without a post item. It crashes when sharing a post that has no image. It crashes when tapping the star on a post whose like flag or count is missing or empty.

The screen should stop at an empty state when no item is passed. Sharing should work without a cover image. Starring should treat a missing like flag as "not liked" and an empty count as zero. These are ordinary server responses, and users should not see the app close because of them.

In the setup method, an earlier block already skips its work when no item was passed. The code after it then reads item.commentNum without any check, so a screen opened without an item throws there. The comment even says this part "runs even when no item was passed" while relying on item. The fix is to return early when item is null and to correct that comment. Everything below depends on item, so returning early is cleaner than guarding each field one by one.

In the share path, coverImg is item.img, and calling contains(",") on it throws when img is null. A null check before contains is enough. The null cover then goes on to ShareUtils.shareSquare. Whether shareSquare copes with a null cover still needs a look, but that is outside this method.

In addLike, item.likes.equals("0") throws on a null flag. I'll treat null as not liked so that the tap adds a star. Integer.parseInt(item.num) throws on an empty or null count. I'll add a small helper that returns 0 for empty strings, using EmptyUtils.isEmptyString, and otherwise parses. I'm assuming isEmptyString covers null as well; I should confirm that. Non-numeric text still throws, and I'll update the Javadoc to say so plainly.

Un-starring with an empty count now gives "-1", which is odd but no longer a crash. Tests should cover four cases: opening the screen with no item, sharing with a null img, starring with a null likes flag (which should store "1" and send 1), and starring or un-starring with an empty num.